The reload and exit-app methods in the native API module hand their UI-thread work to classes and static helpers with unreadable, hash-like names. A reader cannot tell what runs on the UI thread or why. Stack traces and searches are useless too. The wanted outcome is that both paths read clearly, with names that say what they do, and with no change in behaviour for JavaScript callers.

Today `reload()` gets the `ReactInstanceManager` from the application's React Native host. It then posts a runnable to `UiThreadUtil.runOnUiThread`. That runnable calls a static method with a hash-like name, and the method calls `recreateReactContextInBackground()`. `exitApp()` works the same way: a second opaquely named runnable calls a static helper, which gets the current activity and finishes it if it is not null. The logic is fine. The problem is the names. Nobody can tell from `_lambda$BrrUzRX5...` that it recreates the React context. It is also unclear why these names exist, and they give no hint of intent.

I'll give the two static helpers descriptive names, `recreateReactContext` and `finishCurrentActivity`. I'll add two small named `Runnable` classes, `ReloadRunnable` and `ExitAppRunnable`, each holding its arguments and forwarding them to these helpers. An inline lambda would be shorter. But named classes keep the behaviour exactly as it is, and they show up readably in traces. The helpers stay static and package-visible, so the runnables in the same package can call them. The old runnable classes probably need deleting, and any other references to the old names need a look. A test should check that `reload` still triggers context recreation on the UI thread. It should also check that `exitApp` finishes the activity when one exists and does nothing when none does.